When Filtro > Pesquisar runs a search that finishes almost at once, such as when no DICOM server is set, the loading box can stay open forever and block the screen. The box should always close once the worklist load ends, including when the load fails.

Today the SwingWorker's doInBackground calls carregaWorklist and then calls modalLoading.setVisible(false) from the worker thread. The event thread starts the worker and then calls setVisible(true). If the load ends before the dialog is shown, the hide runs first and the modal show then blocks with no one left to close it. Calling Swing from the worker thread is also wrong in itself. And if carregaWorklist throws, the hide is skipped, and the exception is lost inside the worker.

I will move the hide into done(). It runs on the event thread, so it can only be handled after setVisible(true) is reached and the modal loop is dispatching events. There is no need for a latch or an ordering check. In done() I also call get() and send any failure to ThunderaLog. The existing comment needs a rewrite to match. A test should click Pesquisar several times with no DICOM server set, wait, and assert that no ModalLoading window is still showing.